When LiveVideoPlayerActivity is opened with an intent that carries no extras, it crashes on resume, and on pause too. The orientation listener is never set up in that case. The screen should open and pause normally, with orientation tracking simply inactive.

The existing comment in onResume says it: orientationListener is a lateinit that is created only when the intent has extras. Without extras, the canDetectOrientation() call in onResume hits an uninitialized property and throws. onPause calls disable() unconditionally and has the same problem. So any launch path that omits extras kills the activity the moment it becomes visible.

I'll guard both lifecycle methods with ::orientationListener.isInitialized. onResume returns early, and onPause only disables when the listener exists. I'm not making the listener nullable or building it eagerly with placeholder values. Either would ripple into whatever code uses the listener and the extras, and the lateinit check keeps the change local. The comment gets updated to describe the new behaviour. A test should launch the activity without extras and take it through resume and pause without a crash. It should also check that with extras the listener is still enabled on resume and disabled on pause. Other uses of orientationListener elsewhere in the activity probably need the same look.